Several position services each build "id-only" references to other records in their own way. Some map id 0 to no reference, while others produce a reference with id 0. I want one consistent behaviour across these services: a zero id means no reference at all, so stored links don't depend on which service wrote them.

Right now ReviseLogServiceImpl and BosPositionServiceImpl each have a private reference helper. The revise-log one returns null for id 0. The bos-position one always builds an object, so its callers special-case the admin org id inline. PositionRelationServiceApplicationImpl and PositionHrServiceApplicationImpl create the DynamicObject and set "id" by hand. Because this logic is duplicated, a zero id is handled differently depending on the caller. I'll move one null-for-zero reference(entity, id) into PositionUtils, next to the other small helpers, and have every caller use it. I'll keep the revise-log semantics because the inline adminorg check shows that null is the intended meaning.

This changes some behaviour. In the bos-position sync, a boid of 0 now yields a null position or hrposition instead of an id-0 object. positionReference goes on to set number, name and datastatus on the result, so it would throw if boid were 0; whether boid can be 0 there still needs a look. Tests should check that id 0 returns null and that any other id returns an object of the named entity type with only the id set.